The login detail screen's binding still refers to the header icon under the name `imageView`, while the shared app-bar layout it extends now exposes that view as `iconView`. The generated binding needs to use the current name so the login icon keeps loading and the module compiles.

LoginDetailBinding extends AppBarImageBinding. In its constructor it clears the tag on `this.imageView`, which is the ImageView passed in as bindings[2]. In executeBindings, when dirty flags 0x19 are set, it passes that same field to LoginBindings.loadLoginIcon together with the profile login value. The base binding names the view `iconView`, so both references to `imageView` are stale, and I expect the build to break on them. The rename also fits the wider cleanup, where view binding adapters now use readable APIs such as Coil's ImageRequest.Builder and AutoTransition in place of unclear single-letter calls.

I am only swapping the field name. The binding index, the dirty-flag check and the name and email setters stay as they are. Other subclasses of AppBarImageBinding and the layout id probably need a look for the same rename. A test should inflate the login detail screen and confirm the icon view receives the loaded login icon.